Logging in the chat history validation code still goes through the old Logger facade. Much of the UI layer has already moved to UiLog, and the announcement and revoke-file code is moving to it now. Messages about invalid callcomposer entries, non-RCS group chat info entries and admin-removed actions in single-admin group chats should go through the same logger, at the same severity, so log output stays consistent.

In ChatEntryUtils.isValidEntry, three rejection paths log before returning false. An invalid ENTRY_ENRICHEDCALLING_CALLCOMPOSER entry and a group chat info entry whose type is not GC_TYPE_RCS are logged with Logger.w. A participant-admin-removed action (action type 10) on a chat without multiple admins is logged with Logger.d. Each message includes the entry id from getHistoryId().getEntryId(). Other files already use UiLog with warn and trace, so this file is one of the remaining users of the older API. I am moving it over so the logging goes through one facade.

The mapping should be one-to-one: Logger.w becomes UiLog.warn and Logger.d becomes UiLog.debug. The tag, the method label "isValidEntry" and the message text stay exactly as they are, so existing log filters keep matching. The validation logic, the return values and the case branches (512 for group chat info) must not change. Only the logging call does. I also need to check the imports: UiLog has to be importable here, and the Logger import should go if nothing else in the file uses it. Tests for isValidEntry should still pass unchanged. It is worth pinning down that each rejection path still returns false and that RCS group chat info still returns true.